AngleComparator's fields are named `x` and `l`. The names hide that one is a per-entry weight array and the other is the list those weights index into, and the Javadoc repeats the same letters. I want clearer names so the comparator can be read alongside the line-clustering code, with no change in behaviour.

The comparator looks up each compared array's position in `l` with `indexOf` and reads the value at that position in `x`. A larger value sorts earlier, so the order is descending. Nothing about that needs to change. The problem is only readability: `x` looks like a coordinate, especially next to geometry code where `x` really is a coordinate. It is probably the weight array that the clustering routine passes through `sortByWeight`. I am renaming the fields and constructor parameters to `weights` and `list`, dropping the `this.` qualifiers in `compare`, and rewording the Javadoc to match.

The contract stays as it is. Every compared array must be in the list, or `indexOf` returns -1 and the array access fails. Ties and the remaining branches of `compare` are untouched. The class is package-private, and Java passes arguments by position regardless, so callers should be unaffected, but I still need to check that nothing reads the fields by name. An existing ordering test should still pass: weights pick the order, and the largest comes first.